The cache-file loader cannot be started the way its callers start it. The Kotlin session task and the Java output-file coroutine both hand it to `launch` as the block, but it is not usable as one. It also relies on a dispatcher and store type whose names are unclear and don't resolve, so the code doesn't build. Loading a cached media file should work again and run off the main thread.

Today `LoadCacheFileCoroutine` is a plain class with a `suspend operator fun invoke()`. It switches to a dispatcher referenced as `M2.E_2.b`, calls `LoadCacheSetCoroutine`, and then clears `loadingState` after `withContext` returns. The callers no longer fit that shape. `SessionTask` calls `primary.launch(block = LoadCacheFileCoroutine(...))`, and `EnsureOutputFileCoroutine` passes a four-argument instance to `BuildersKt.launch`. Both need the object to be a `suspend (CoroutineScope) -> Unit`. I make the class implement that function type, with its `invoke(scope)` delegating to the existing `invoke()`, so direct callers keep working. I replace the unclear dispatcher with `Dispatchers.IO`, which matches the `withContext(Dispatchers.IO, ...)` the session task already uses for cache clearing. I also map `LocalFileStore` onto `MediaItem`, which is what the callers actually pass.

`LoadCacheSetCoroutine` is a Java coroutine body, not a suspend function, so calling it takes a bridge. I add a small private extension that runs it as a `suspend CoroutineScope.() -> File?` inside `coroutineScope`. That keeps the call site inside `withContext` unchanged, and the cast only lives in one place. A throwing load still leaves `loadingState` true. This change doesn't address that, and it probably needs a separate look. A test should launch the loader in a scope and check two things: the file load happens on the IO dispatcher, and afterwards `fileState` holds the loaded file and `loadingState` is false.